Several parameter names in IBookDataManager do not describe what they hold: aInfo for a picture, allBooks for data that is actually new, indexOf for an insert position. Readers and IDE hints are misled. The names should match what the arguments actually mean, with no change in behaviour.

Three methods in IBookDataManager have parameter names that are stale or misleading. loadPictureFile takes a PictureInfo called aInfo, which says nothing. loadOldData names its list allBooks, but the argument is the freshly loaded data that old data gets merged against, so newData is clearer. notifyBookInserted calls its int indexOf, which looks like a leftover from the call expression rather than a name for the position. I'm renaming these to pictureInfo, newData and insertIndex, in the same spirit as the matching cleanups in IUserManager, IRecordDataManager and UserManager.

Parameter names in a Java interface don't affect signatures or callers, so only the declarations need to change. Implementing classes probably keep their own names. It's worth a look to align them, but that isn't required to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.